The listener and adapter classes build their callback event values by calling a helper with an unclear name, `androidx.concurrent.futures.a_2.h`. Readers cannot tell what it does. The helper should have a clear name, in a package that fits it, so event-posting code is easy to follow.

Right now, NativeAdEventForwarder's exposure path creates a SparseArray and passes it to `androidx.concurrent.futures.a_2.h`. That call puts event code 60009 under key -99999987 and Void.class under key -99999985, and the array then goes to `handler.callback.apply`. The helper lives in a package that suggests a library it has nothing to do with, and neither its class name nor its method name says anything. The same call is repeated across the other native, interstitial, reward and video listeners, as well as GdtInterstitialAdapter and BaseAdAdapter.send.

I'll move the class into `util` and name it EventValues with a `put` method. This is a better fit than inlining the two `array.put` calls at each site, because one helper keeps the key order consistent everywhere. The signature and the arguments stay exactly the same, so behaviour doesn't change. The null check on the callback also stays. Every caller needs its import and call updated together. A test should pin down that `put` stores the event under the first key and the value under the second.